In HomeFragment the field bound to R.id.rl_user_info is named userInfoRow, but the code uses it as an XRefreshView to show and stop pull-to-refresh. The name misleads readers about what the view is. Rename it so it says what the view is used for, without changing behavior.

Today `userInfoRow` is bound through `@MQBindElement(R.id.rl_user_info)`. In `onInit` it is turned into an `XRefreshView` with `toView`, and that view gets a custom `MQRefreshViewHeader`. Later, after the 500 ms `delayed` callback, `refreshStop()` is called on it. Nothing in this fragment treats it as a row of user info, so the name hides its real job. I rename the field to `refreshView` and keep the binding to the same resource id, so the wiring is unchanged. Renaming the layout id as well would touch XML and anything else that uses that id, which is a bigger step than I need here.

There are only two references in the fragment, the `toView` cast and the `refreshStop` call, and both must follow the rename or the code won't compile. The same kind of cleanup is happening in LessonCategoryFragment and LessonTabFragment. This is a pure rename, so a compile plus a manual pull-to-refresh check, confirming the header still appears and refreshing still stops, is enough.